In the home page setup, the local flag that decides whether the installations count row or the announcement is shown has a misleading name. It reads as banning analytics, yet it is true when the installations row should be visible. Rename it for readability, with no change in behaviour.

The flag is computed as the negation of LanvotecFeatureManager.hasFeature with FEATURE_HIDE_TOTALUSERS. So it is true exactly when the total-users count is not hidden. When true, installationsLayout is VISIBLE and the announcement view is GONE. The name banAnalytics suggests the opposite, as if true meant something is being suppressed. Anyone reading the ternaries could easily think the visibilities are inverted. The comment above already describes one flag driving both views in opposite directions, so a name that states what true means fits it best.

I am choosing a positive name, showInstallations, instead of flipping the condition and the ternaries to match a "hide" name. That keeps the logic byte-for-byte the same apart from the identifier, so nothing can change in behaviour. The variable is local, so nothing else in the file or project should need to change. The comment mentions loadRemoteData and refreshGalleries using the same condition, and they probably deserve a look for consistent naming. A test only needs to confirm that exactly one of the two views is visible for each feature state.